On the course manager screen, the course list goes wrong after paging. If I scroll to load more and then search, the results are added below the old rows instead of replacing them. Coming back to the screen after uploading a course reloads from whatever page was last shown. If loading more fails, the next scroll skips that page. The list should restart from the first page on a new search or a return, and a failed page should be fetched again on the next load-more.

The `myCurriculum` success path clears `listBeans` only when `page == 1`; any other page appends. The search button's listener and the reload that runs every time the screen comes back both call `myCurriculum` without touching `page`. So after a load-more has advanced the counter, a search or a return after uploading asks for that later page and appends it to the stale rows. On top of that, `onErrorResult` only stops the refresh and load-more indicators. The load-more listener has probably already incremented `page` before calling `myCurriculum("")`, so a failed load leaves the counter one ahead, and the next scroll skips a page.

I'll set `page = 1` right before the return reload and right before a non-empty search, so those requests clear the list. I prefer this to having `myCurriculum` take a reset flag, because pull-to-refresh presumably resets the page already, and that keeps the existing call shape. In the error handler I'll decrement `page` only when it is above 1, so a failed first page can never go to zero. The comments that describe the old append and stale-counter behaviour need rewriting. A test should check three things. A search after one or more load-mores shows only the search results. A return reload starts at page 1. After a failed load-more, the next load-more asks for the same page again.